In the launcher test harness, the "wait:N" step skips N seconds of main-looper time in a single jump. Work finishing on background threads never gets real time to post its results back, so later steps see stale UI state. A wait should let that work catch up, for more faithful scripted runs.

Right now the "wait:" branch of the step handler parses the seconds after the prefix and makes one call: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)). Robolectric's clock moves forward in one go and runs whatever is queued on the main looper. Anything a background thread or coroutine posts afterwards lands after the step has already returned. The other changes rebuild findings through OpenVpnProfileParser.buildFindings inside collectors and telemetry coroutines, and that probably makes the UI depend more on background updates reaching the main thread while a wait is in progress.

I am not going to swap in a different looper mode or add an explicit idle hook. Instead I slice the wait into tenths: for each of n*10 slices I idle the main looper for 100 ms and then sleep 10 ms of real time so other threads can post. The total simulated time stays at n seconds. "wait:0" now does nothing, and a negative n now skips idling entirely. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. A test should check that a result posted from a background thread partway through "wait:1" is visible afterwards.